The geofence matching service is hard to read because many names say something other than what they hold. The topic handler is called a pending location, the location-permission flag a state holder, the context sender a pending tracker, and `match` takes its forced flag as "hasCooldown" and its via-job flag as "updateData". Comments still talk about tracking and untracking regions, and the location callback copies its arguments into redundant aliases. I want names and comments that match what each thing is and does, with matching behaviour exactly as it is now, so the next person can follow the flow.

Today GeofenceMatchService keeps its collaborators under names that mislead. `pendingLocation` is an `Optional<TopicHandler>` used only to refresh a topic subscription. `stateHolder` is the `FeatureFlag` whose `isEnabled()` decides the permission flag in the completions. `pendingTracker` is the `BroadcastSender` that creates, retains and releases contexts. `geofenceMatcher` is a `MatchResolver`, `locationHandler` a `RegionMonitor`, `geofenceUpdater` a `JobScheduler`, `geofenceStore` a `DwellScheduleStore`, and `locationTrigger` a `BeaconMatcher`. I will rename each after its type or role: `topicHandler`, `locationPermission`, `contexts`, `matchResolver`, `regionMonitor`, `jobScheduler`, `dwellStore`, `beaconMatcher`, and do the same for the constructor parameters.

The worst case is `match`. `performMatching` calls it with `forced` and `viaJob`, but `match` names them `hasCooldown` and `updateData`. Then inside `onLocation` it sets `forced = updateData` and passes that to `updateAndCheckMatches`. So the value called "forced" there is really `viaJob`, while the real forced flag is the one that skips the fast-matching window. I will name the parameters `forced` and `viaJob`. The window check becomes `!forced && fastMatching`, and `viaJob` goes straight to `updateAndCheckMatches` in the same position as before. The values and the order of the arguments must stay exactly as they are. This is only a rename of the carriers.

In `onLocation` I will drop the alias chain (`received`, `forced`, `via`, `completion2`, `step`) and the `location = locationFixOptional` copy. I will name the parameter `location` and use `trigger`, `completion` and `matchStep` directly. That relies on those captured method parameters being effectively final, which they already were, since the aliases just copied them. The unused `logArgs` array in `performMatching` goes too. I considered a wrapper object for the two booleans, but that changes signatures and adds a type for no gain. Honest parameter names fix the confusion.

Comments that say "track/untrack" or "untracks the regions" now pair with calls named `retainContext`/`releaseContext`, so I will reword them around retaining and releasing the context. The comment for `performMatching` should say that `forced` is passed on to `match`. The one above the via-job path should drop the old "updateData" wording. `mDistance` in `registerSlc` becomes `distance`.

Other code reaches into these package-visible fields. MatchCompletion and UpdateAndMatchCompletion read `geofenceUpdater`, `stateHolder`, `geofenceMatcher` and `geofenceStore` off the service. They have to follow the renames, and their `unfiltered`/`geofencesFiltered` locals read better as warmup lists. Those completions call `getGeofenceIds`/`getBeaconIds` on the store. If the store's methods get clearer names too, every caller has to move together, so I need to check all uses. BeaconService has the same kind of misnamed fields (`beaconStore`, `wakeLockManager`, `geofenceListener`, `locationProvider`) and deserves the same treatment. `geofenceCallbacks` is public and assigned from outside, so I leave that name alone.

Since nothing should change behaviour, tests should pin down the existing contract. A forced run such as push or action skips the match window, while a job or SLC run inside it is skipped. A via-job run reaches `updateAndCheckMatches` with `true` in its forced position, and a plain job run with `false`. A missing fix sets the status to `LOCATION_UPDATE_FAILED` and goes through `checkMatches`. Every `retainContext` is balanced by a `releaseContext`, and every `begin` by an `end`, even when `match` throws. An irrelevant push still releases its context.